On the goods exchange detail screen, pressing minus can drop the exchange count to 0 even when stock is available, which leaves a meaningless zero-item exchange. On a reload after a city has been picked, the stock limit and the out-of-stock state still come from the goods-wide stock, even though the picked city's stock is displayed. When stock is zero, the exchange button can also stay visible. The count should stay at least 1. Stock checks should follow the picked city. Zero stock should show only the insufficient-stock button. A city pick that no longer exists after a reload should be dropped.

Today the tv_subtract handler decrements while exchangeCount > 0, so a user with stock can reach 0. The lower bound should be 1. When stock is 0, the count is forced to 0 elsewhere, and with a floor of 1 minus simply does nothing there. In the load path, remainingStock is always set from goodsBean.remaining. It is replaced only in the single-city case. Later, if selectedCityIndex still fits cityRepertoryList, storeText shows that city's remaining. So the text and the value that drives the add cap and the "库存不足" branch can disagree.

I'll compute remainingStock up front. It takes the picked city's remaining when selectedCityIndex != -1 and the list is non-null and large enough, and goodsBean.remaining otherwise. storeText then prints remainingStock, so the two can't drift apart. The bounds check is the same as the existing one, written as size() > selectedCityIndex instead of >= index + 1. I'm keeping one source for the value rather than patching the zero-stock branch separately. The single-city override further down still applies after this. When the index no longer fits a shrunken list, I reset selectedCityIndex to -1. Otherwise a stale pick could be sent with the exchange, or reappear if the list grows again.

In the remainingStock == 0 branch, setting the text alone isn't enough. I also hide exchangeButton and show insufficientButton. I should check that the non-zero branch does the reverse, so a later reload with stock restores the exchange button. Tests should cover these cases. Minus stops at 1. Reloading with a city picked whose stock is 0 shows only the insufficient button, with the count at 0. Reloading with a city picked whose stock is positive caps add at that city's stock, not the goods total. A pick whose index exceeds the new list falls back to the goods stock and clears the selection.